The static helper class in the core package that acquires wake locks and mutes the music, ring, alarm and notification streams is named just "A". At call sites in the broadcast receiver and the silence and pray-time handlers, "A.getWakeLock" and "A.muteRing" say nothing about what the helper is for. The single letter also leaks into the wake lock's tag, where "core:A" is meaningless when reading power diagnostics. The class should have a descriptive name that reflects its device-level role, with its tag matching, and behaviour should not change.

Today every alarm-driven action in AppActionReceiver, including pray time, the pray, oruc, cuma and kerahat reminders, the pre-prayer and cuma silences and stop-silence, calls A.getWakeLock(context) before running its handler. Several handlers call A.muteMusic, A.muteRing, A.muteAlarm and A.muteNotification to silence or restore the phone: PrayTimeHandler, PraySilenceBeforeHandler, CumaSilenceBeforeHandler, StopSilenceHandler and NotificationManager. The class's own doc comment says it holds static Android helpers for wake locks and muting audio streams. The name "A" communicates none of that.

The fix is a rename. I'm choosing "Device" because both responsibilities act on the device: keeping the CPU awake and muting its audio streams. Splitting the class into a wake-lock helper and an audio helper would be cleaner in theory. It would touch the same call sites, though, and turn a pure rename into a redesign, and the class is small enough that one honest name works. I'll keep the method names getWakeLock, muteMusic, muteRing, muteAlarm and muteNotification exactly as they are, so each call site only changes its qualifier.

The one visible behaviour change is the wake lock tag, which moves from "core:A" to "core:Device". It should follow the class name so the tag in power diagnostics identifies its source. Nothing functional depends on the tag string as far as I know, but I should search the project for any literal "core:A" in a test or tooling before committing. Acquisition stays the same: a PARTIAL_WAKE_LOCK acquired with the existing WAKE_LOCK_TIMEOUT upper bound. The receiver still holds the lock only while the handler runs.

Because the class is public and its helpers are static, every importer has to change. That means the import core.A lines and the qualified calls in AppActionReceiver, NotificationManager, PrayTimeHandler, PraySilenceBeforeHandler, StopSilenceHandler and CumaSilenceBeforeHandler. The file itself moves to match the new class name, and so does its Robolectric test, which becomes DeviceTest. AppActionReceiver also imports core.C, another single-letter helper. Renaming it is tempting, but it's out of scope here, so I'll leave it. I also need to check whether any ProGuard or R8 rules, reflection or manifest entries name core.A. The compiler won't catch those, so they need a look.

Edge cases are few because the logic doesn't move. I'll keep the existing quirks exactly as they are, such as PrayTimeHandler lifting silence only when stopSilenceInMinute is 0 and a silent notice is showing. I won't fix them opportunistically, because that would blur what this change does. The numbered wakeLock variables in the receiver stay as they are too.

For tests, the renamed DeviceTest should keep pinning down the behaviour the receiver relies on. getWakeLock returns a lock that is already held, and releasing it leaves it not held. That covers the contract that each receiver branch acquires, runs and releases. A full compile of the app and test sources confirms that no stale reference to A remains. It would also be cheap to assert the tag if Robolectric's shadow exposes it, so a future rename can't silently leave the tag out of sync.